In the friends list, a row whose constellation background, image, or name is empty keeps showing the previous row's constellation values when views are recycled. Rows with missing constellation data should appear blank, so that wrong constellation info is not shown next to a friend while scrolling.

In the bind method of FriendsAdapter, each constellation field (getConstStarBg, getConstStarImg, getConstStarName) is applied only inside a non-empty check. There is no else branch, so when a value is empty the recycled starImgLay, starImg and starName keep whatever the last bound item set. The existing comment even says so. The fix is an explicit reset for each field in the empty case. The background goes to Color.TRANSPARENT, the name to an empty string. For the image, setting the drawable to null alone is not enough. A Glide request started by GlideCircularImg for an earlier item could still finish and overwrite the view, so I first call Glide.with(starImg.getContext()).clear(starImg) and then null the drawable.

I'm not guarding the Color.parseColor call against malformed strings, since that is a separate issue. Glide probably needs an import in this file, so I'll check that. A test should bind an item that has all three fields, then rebind the same holder with an item where they are empty. It should then assert a transparent background, no drawable, and empty text.